Several test classes build their registration data (a client with a classification, a carrier, a product) by hand, repeating the same create-and-save code each time. In the vehicle entry weighing test this takes a dozen lines and needs six extra imports. I want one shared way to create these records across the test suite, so setups stay short and consistent. No test behaviour should change.

Right now `cadastrar()` in the vehicle entry test builds a `Cliente` named "CLIENTE A" with classification "CLIENTE", a `Transportadora` "TRANSPORTADORA A" and a `Produto` "SOJA", then saves each through its facade. The same pattern is copied into the DAO test, the entry form test, the exit test and the reports test. The reports test already has private `cliente` and `produto` helpers. I'll move those into `AmbienteTeste`, which every GUI test already uses, and add a matching `transportadora` helper. Each helper returns what the facade's `create` returns, so callers that need the saved entity, like the exit test, can use it directly. I prefer this to copying the private helpers into each class, because that would just move the duplication around.

Here the returned entities aren't used, so I just call the helpers unqualified. This probably relies on the class already statically importing from `AmbienteTeste`, which I still need to check. I'll keep the creation order (client, carrier, product), since the tests may depend on the generated ids or the order of combo entries. After that the `ClienteFacade`, `TransportadoraFacade` and `ProdutoFacade` imports and the matching pojo imports become unused and should go. Nothing new needs its own test. The existing weighing tests should keep passing unchanged, and that confirms the helpers save exactly the same data.